The touch-gesture controller for the video player is hard to read and misleading. In the brightness handler, the layout variable is called as if it were the volume layout, and in both handlers the seek bar variable is named "brightseek". Local names use snake_case, `MotionEvent` is spelled out in full even though it is imported, and a float conversion is wrapped in needless casts. The scroll listener's `onScroll` reads coordinates that it then throws away. I want this cleaned up so the code says what it does, with gesture behaviour left exactly as it is.

`PlayerTouchController` handles three gestures: seeking, brightness and volume. Each handler looks up its views through `((Activity) context).findViewById`. In `adjustBrightness`, the layout found under `R.id.bright_ll` is held in a variable named `volum_ll`. The seek bar found under `R.id.volumeseek` is held in `brightseek`. `adjustVolume` uses `volum_ll` for `R.id.volum_ll` and `brightseek` for `R.id.brightseek`. Both handlers, and the seek path, call the shared text view `text_percentage`. Anyone reading the brightness code is told that they are looking at volume views, which is the main source of confusion.

I plan to rename these locals in camelCase. `percentageText` covers the shared text view. `brightLayout` and `volumeLayout` name the layouts after the layout they actually hold. `seekBar` names the seek bar in both methods. I choose a neutral `seekBar` over a name tied to an id on purpose. The id each method looks up does not obviously match its purpose: brightness reads `volumeseek` and volume reads `brightseek`. Whether those ids fit the layout still needs a separate look. This pass only renames, so the ids stay exactly as they are, and the neutral name at least stops the code from claiming anything. Every use of each local has to be renamed along with it. That includes the `setMax` calls near the start of both methods, the `setProgress` and `setVisibility` calls at the end, and the text setup in the seek method.

The brightness conversion `(float) ((float) newVal / (float) 100)` turns into `newVal / 100f`. Dividing by a float literal already promotes the result to float, so the value stored in `screenBrightness` does not change. In `onTouch`, the fully qualified `android.view.MotionEvent` becomes plain `MotionEvent`, in the parameter and in the `switch` cases alike. The class is already imported, since `EmptyScrollListener.onScroll` uses it unqualified. I will not touch the `ACTION_MASK` logic or the gesture mode values.

`EmptyScrollListener.onScroll` calls `getX`/`getY` on both events several times, discards every result, and returns true on both the normal path and the catch path. That makes the body equivalent to `return true`. One edge case deserves care. If `e1` ever arrives null, the old code threw, caught the exception, printed a stack trace and still returned true. The new body returns true without touching either event. The result is the same, minus a stack trace in the log. I will update the class comment so it no longer mentions the coordinate reads.

Other call sites in the project have the same kind of noise. `findViewById` is generic, so casts such as `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` and `(Toolbar)` can go in `VideoFolderFragment`, `HomeActivity` and `AllVideoListActivity`. Their unused `LinearLayout` imports go with them. Dropping the cast on the argument to `NativeAdLoader.showNativeAd` relies on the compiler inferring the parameter type, which should hold as long as that method takes a single view type. In `VideoFolderFragment.updateQueueView`, the copy `pos` of `queuePos` can be removed. In the `AsyncTask` `onPreExecute`, the redundant `allVideoListActivity2`/`3` aliases and the `progressDialog2` temporary collapse into the existing reference.

Behaviour is meant to stay identical, so a test should pin the observable results. For a given drag, the window brightness should equal the new value divided by 100. The text and progress shown should be the brightness times 15, or the volume times 15 divided by `maxVolume`. The right layouts should become visible, and the overlays should hide on `ACTION_UP`. `onScroll` should return true, including when the first event is null. A successful build with no unused-import warnings confirms the cast and import cleanup.